Products in a user's recent orders come back without their product and chain product ids. The JSON keys the app expects do not match the ones the ordering server sends. Reordering and linking a past product back to the menu need those ids.

The generated adapter for RecentOrderProductDto reads and writes the keys "chainProductId" and "productId". Judging by the other keys in that options list ("custompassthroughdata", "specialinstructions", "totalcost"), the server uses all-lowercase names, and it probably sends the product id as "id" and the chain product id as "chainproductid". Those fields are nullable longs, so an unmatched key does not raise an error. The values quietly decode to null. The fix is to change the JSON names to "chainproductid" and "id" while keeping the Kotlin property names productId and chainProductId. Because the adapter also writes JSON, toJson has to use the same names so a round trip stays consistent. Wherever the Json annotation on the DTO sets these names, it needs the same change, or regenerating the adapter would undo it.

The test in RecentOrdersJobTest goes through the MenuService fetch against the fake server. It asserts that the single recent order's products carry productId and chainProductId pairs of 1003 to 1003 and 1005 to 1005. That checks the ids are really filled in from the server's JSON, not just non-null. The fake server store probably needs to emit those lowercase keys for the test to mean anything.